The view-binding IDs in this screen's layout are being renamed to prefixed forms such as tvInfo and imvPic. The image-loading helper is also getting a clearer name. Update the launch-ad screen so it still compiles and still shows the ad image, hides the info text, and responds to taps.

Right now ShowActivity refers to binding.info, binding.pic and ImageLoader.loadImage. When the ad JSON has a non-empty path, it hides the info text and loads the picture. In initContent it also registers the activity as the click listener on the picture. The layout ids are being renamed to type-prefixed names across the project, and the loader method is being renamed to loadScaledImage. Once that happens these references stop resolving and the build breaks. I'll apply the same mechanical rename here: info becomes tvInfo, pic becomes imvPic, and loadImage becomes loadScaledImage, keeping the same arguments (this, path, 0, the image view).

Behaviour should stay the same. The empty-path check, the adLink assignment and the JSONException handling all stay as they are. I still need to check the rest of the file, especially onClick, which probably compares the view id against the old R.id.pic. That comparison has to move to R.id.imvPic at the same moment the layout XML is renamed. A quick check should confirm that tapping the ad image still reaches the click handler and that a non-empty path hides the info text.